When a picture is copied into the canvas folder by decoding it and re-saving it as a JPEG, the copy is reported as successful even if the save fails. The result should only count as copied when the file is actually written, so later steps never point at a missing file.

In this branch of CanvasInfo, the code decodes the original file with BitmapFactory.decodeFile. If the bitmap is not null, it calls BitmapUtils.saveBitmapToFile at quality 100 into the new path under subdirectory and then sets copySuccess to true unconditionally. So a decode that works followed by a failed write, for example from a full disk or a directory that cannot be written, still marks the copy as done. Whatever reads copySuccess then probably trusts a newPath that has no file behind it.

The fix is to assign copySuccess from the result of saveBitmapToFile. That assumes it returns a Boolean that means the write succeeded, which I still need to check in BitmapUtils. When the bitmap is null, copySuccess keeps its earlier value, as it does today. A test should make the save fail after a good decode and check that copySuccess stays false.